On the topic detail screen, the gift/pay countdown can display the wrong remaining time. It happens when the topic is bound more than once, or when the remaining time moves from the hours range to under an hour. Only the current topic's own countdown should run, in the correct format.

Right now startPayCountdown creates a new PayCountdownTimer whenever the remaining hours are below 24, ticking per minute when they are above zero or per second otherwise. It never stops a timer left over from an earlier bind, so two timers can write to the same view. It also never sets showHours, which the timer probably uses to decide how to format each tick. A stale value can therefore make the per-second countdown show hours, or the reverse.

I will cancel any existing payTimer at the start of the method, before reading pay_time. That also covers the 24-hours-or-more branch, which only sets text and starts nothing. In each of the two branches that start a timer, I will set showHours to match: 1 for the per-minute timer and 0 for the per-second one. The tick and finish code in PayCountdownTimer still needs a look to confirm it reads showHours this way. A test should bind two topics in a row and check that only the second countdown updates the text, with the right format in each range.